RevisionRepository still imports ApiService and BaseRepository from app.network and reaches revisions through progressDao. That DAO is the wrong owner for revisions. The repositories are being moved onto the shared api networking layer and onto per-entity DAOs. This repository needs the same treatment so it compiles and reads consistently with the others.

Right now the repository imports ApiService and BaseRepository from app.network. It sends every revision query through db.progressDao(): insertAll, countRevisions, getRevisions(page) and setDownloaded. The other repositories are switching to api.ServerApi, aliased as ApiService, and to api.BaseRepository, so this file would be the one left out. The progress DAO also mixes unrelated tables. I'll alias the import rather than rename the constructor type, which keeps the class body as it is. Every call then goes to db.revisionDao(): insert, count, getBySubjectId and markDownloaded.

One oddity: getRevisions hands the page value to getBySubjectId. The new DAO name suggests that argument is a subject id, which probably needs a look at callers and the query before trusting it. Behaviour should otherwise stay the same. The downloaded flag is still set from file existence, fetchNeeded stays true only when the count is zero, and results are still read back from the database after the fetch. A test should pin down that revisions inserted through fetch come back from getRevisions, and that setDownloaded persists.